The binding implementations look up their variable ids in several different places. This one uses `variables.BindingIds`, and others use `ids`, `binding` or `br`. All of them should use the same generated id class the layouts compile against. Otherwise `setVariable` can fail to match the ids its callers pass and quietly return false.

Right now `SectionNotificationSettingBindingImpl` compares `variableId` against `BindingIds.notificationSetting` from `variables.BindingIds`. It also calls `notifyPropertyChanged` with that same constant. Sibling implementations pull `BindingIds` from other packages: `ids`, `binding` and `br`. If any of those classes assigns integers that differ from the ones callers pass, `setVariable` falls through to the else branch and returns false. The `CheckableItem` then never binds, and property-change notifications go out on the wrong id.

The fix is to point every implementation at the single generated class `cn.rongcloud.sealmeeting.BR`. I'll do that rather than try to reconcile the scattered `BindingIds` holders. Only the import and the two references in each file change. Each field name, such as `notificationSetting`, has to exist on `BR`. Whether the old `BindingIds` classes can then be deleted still needs a check. A test should confirm that `setVariable(BR.notificationSetting, item)` returns true and binds the item, and that an unrelated id returns false.